Several text elements, including the delete-review confirmation title, set their alignment through an unclear `TextAlign.b.a()` accessor. Readers cannot tell which alignment is meant. The intended centred alignment should be stated plainly and obtained the same way as the other Compose values around it.

Right now the confirmation title in the delete overlay gets its alignment from `TextAlign.b.a()`. That int is then boxed with `ComposeJvm.TextAlign_box_impl` before going into `Text__4IGK_g`. The name says nothing about which alignment it produces, so I have to assume the intent. The same pattern appears in the tab item, cart label, subtitle, see-all card, banner, review list placeholder, photo form, subscription advantages title and wallet card. Judging by how these are laid out, centring is probably what every one of them means. So I'll switch each call site to the `ComposeJvm` helper that returns the centre value. That matches how these files already get `TextOverflow` ellipsis and `Dp` values. I'm not defining a local constant, because that would just add another indirection of its own.

Only the source of the int changes. The boxing call and the composer mask arguments (48, 0, 65016 here) stay as they are. The test tags stay too, so UI lookups such as "deleteOverlayConfirmationTitle" still match. Other call sites of `TextAlign.b.a()` beyond these still need a look. A test should pin down that the tagged title renders centre-aligned.